The cloud-save methods in SocialPlugin, and a product-ID loop in GameIAPHelper, contain casts that the compiler and IDE flag as redundant. This warning noise hides real problems. I want these spots cleaned up with no change to cloud-save or in-app-purchase behaviour.

The delegating methods are save2Cloud, the deprecated loadFromCloud that returns a byte array, and the callback variant of loadFromCloud. Each one checks whether mGameWork is an instance of GameServiceProxy, then casts to that type before calling the same-named method. These methods are overrides from GameWork, so the interface declares them. mGameWork is probably declared as GameWork, which would make the cast unnecessary for the call to resolve, and that is why it shows up as redundant. I need to confirm the field's declared type before dropping the cast. The same applies in GameIAPHelper: the iterator is an Iterator<String>, so casting keys.next() to String adds nothing.

I keep the instanceof guard rather than removing it along with the cast. Removing it would start delegating cloud calls to non-proxy implementations, which is a real behaviour change. A null mGameWork still fails the instanceof check, so nothing is called and the byte-array variant still returns null. Tests should confirm two things. With a GameServiceProxy in place, all three methods still forward to it with the same slot, data and callback. With any other GameWork, save does nothing and the deprecated load returns null.